The audio list fragment that merges a chosen track into the background video is hard to read and easy to misuse. Several names say the wrong thing. A helper called "extractSeconds" actually returns milliseconds. A view passed around as "progressBar" is really the trim button. The rename swap uses numbered File variables that say nothing about their roles. Parameters are named "i" or "str", and the constructor contains statements whose results are thrown away. I want names that match what each value is and no dead statements, with the fragment behaving exactly as it does now.

Right now the fragment reads a track's length with MediaMetadataRetriever in a helper called extractSeconds. Its doc comment says it returns the whole length in milliseconds, which is the unit the cut dialog's "duration" argument expects. So the name contradicts both the comment and the caller. mergeAudioFromOffset takes an int named i that is an offset in seconds, turned into the ffmpeg -ss value. seekAudio also takes an i, and multiplies it by 1000 before MyHelper.mp.seekTo. mergeAudioIntoVideo and runFfmpeg pass along a CustomTextView called progressBar. The code hides it while ffmpeg runs and shows it again in onFinish, and the catch comment already calls it the trim button. Next to it sits a real DotProgressBar, so the current name points a reader at the wrong view.

The cause is naming, not logic. I'll rename extractSeconds to extractDurationMillis so the name matches its doc comment, and update the one call site that puts "duration" into the Bundle. The offset parameters become offsetSeconds and seconds. The text view becomes trimButton everywhere it is threaded through. The array given to ffmpeg.execute becomes cmd, and the string callbacks take message. In onCreateView the inflated view is called view instead of inflate. I also drop the "androidx.fragment.app.Fragment" note after @Override, since it adds nothing.

In onFinish the swap uses file, parentFile and file2 through file5. I'll name them for their roles: videoFile and videoDir for the backgrounded path and its folder. currentVideo is background_video.mp4, asideVideo is background_video2.mp4, mergedVideo is background_video1.mp4, and targetVideo is the destination name. The sibling audio list fragment does the same swap, and it gets these same names so the two read alike. I'm keeping the structure as it is: rename current to aside only when failed is false, then merged to target, then delete aside if it exists. Reshaping that logic isn't the point here. The call to getActivity().finish() before the renames also stays where it is.

There is some dead code too. The constructor calls new ArrayList<>() and Uri.parse on the album-art content URI, and discards both results. Neither value is stored, so dropping both changes nothing. With the Uri call gone, the android.net.Uri import is probably unused, and I'll remove it. The compiler will tell me if anything else in the file still needs it. One call to MyHelper.getData uses a fully qualified MyHelper.SOUNDPATH, while the call itself already uses the simple MyHelper name. So the simple name probably resolves to the same class, but I'll confirm that before shortening the reference.

mergeAudioFromOffset, seekAudio, mergeAudioIntoVideo and runFfmpeg are public, but renaming their parameters doesn't affect callers. Only the private helper's name changes, and its single use is in this file. Still, I'll search the project for extractSeconds in case something uses reflection or has a copy. Other files in the same cleanup are renaming in the same spirit, so the naming should stay consistent with them.

A test should pin down the behavior that the renames must not move. The "duration" argument handed to the cut dialog must equal the retriever's millisecond value. seekAudio(n) must seek to n * 1000. The -ss argument must be the decimal string of the offset. While ffmpeg runs, the trim button is gone and the dot progress bar is visible, and onFinish and the already-running exception reverse that. For the swap: after a failure, none of the three files is renamed. After success, background_video1.mp4 ends up as background_video.mp4 and background_video2.mp4 is deleted.